The helper takes the app's licence key in its constructor but never uses it. Any purchase the billing service returns is accepted, both when a purchase flow finishes and when owned items are queried, and the code leaves all checking to the publisher's server. We want every purchase checked on the device against that licence key. A purchase that fails the check should count as not made: it is not returned from a finished purchase, and it is left out of the inventory. Callers should get a distinct, described result code when this happens.

Today the constructor receives `base64PublicKey`, stores only the application context and drops the key. Its doc comment says this outright: purchases are not verified here, and their JSON goes to the publisher's server as the receipt. In the purchase-result path, a parsed `purchaseData` becomes a `Purchase` with an OK `IabResult` straight away. In the owned-items query, every entry of `RESPONSE_INAPP_PURCHASE_DATA_LIST` is added to the inventory unconditionally. Nothing reads the signatures that come back with the data. That is the gap: the key is handed over and never applied.

I'll keep the key in a field and add one package-visible helper that answers a single yes-or-no question: does this purchase data, with its accompanying signature, match the app's key. Both call sites then depend on that answer. I want one place for this rather than two inline copies, because the finish path and the query path must agree exactly on what counts as valid. A method that returns false on any failure (missing key, missing signature, malformed input) is simpler for callers than one that throws. "Could not check" and "checked and failed" have the same outcome, so they don't need separate handling.

In the purchase-finished path I run the check after the `Purchase` is built, so a JSON parse failure still reports `IABHELPER_BAD_RESPONSE` as before. If the check fails, I null out the purchase and replace the result with a new code, `IABHELPER_VERIFICATION_FAILED`. The value -1003 fits the gap between the existing -1002 and -1004 codes. It also needs its own entry in the response-description switch, "-1003:Purchase signature verification failed", so logs and listeners show something readable. The signature comes from `RESPONSE_INAPP_SIGNATURE`, which is already defined but unused.

The inventory query needs the signatures that pair with the data list, so I add a constant for `INAPP_DATA_SIGNATURE_LIST`. If either list is missing, I return `IABHELPER_BAD_RESPONSE`, the same way a missing data list is handled now. The for-each loop becomes an index loop so each data string lines up with its signature. A purchase that fails is logged through `DLog.e` with its data and skipped. I don't fail the whole query, because one bad entry shouldn't hide the user's other valid items. The continuation-token loop stays as it is.

The constructor's doc comment has to change to say that each purchase is checked against the key and that one that fails counts as not made. Callers that pass an empty or placeholder key will now see every purchase rejected, so the places that construct `IabHelper` probably need a look to confirm they pass the real licence key. Listener code that switches on result codes may also want to handle the new one, and I still need to check for that.

Tests should pin down several things. A purchase whose signature does not match yields a null purchase and result code -1003 from the finish path. A matching one still yields OK. A null signature extra is treated as a failure, not an exception. In the query, a bundle without the signature list returns `IABHELPER_BAD_RESPONSE`, and a mixed page adds only the entries that pass. The description string for -1003 should be asserted too.